On the orders tab, a pull-to-refresh that happens while a reload's answer is still coming back can break paging. The late reload answer resets the paging state, and scrolling then loads the wrong pages. After a pull, paging should continue correctly from the first page.

In the calls-list response handler, a reload answer is treated as a first page. It always sets mOffset to mLimit when the page is full, or to 0 when it is short, and sets mHasmore by the same test. That is right when the reload is the latest request. But onResume and the pull both start the fragment's own first page by setting offset 0 with paging on. If a reload's answer lands after that and before the fragment's own page arrives, it pushes mOffset to mLimit. The fragment's page then probably arrives under an offset that no longer matches, and the next scroll asks for the wrong page.

I only touch the paging state when no fragment first page is pending. That pending state is exactly mOffset == 0 with mHasmore true. In that state I leave both values alone, because the coming page replaces the list again and sets them. A short page leaves offset 0 with mHasmore false, so it does not match the pending state. mInWorc is still cleared as before. The test should trigger the pull's refresh listener, deliver a reload response (1008) before the pull's page comes back, and then check that the list holds 30 items and pages through the rest.